The quick settings tile service spells out the VPN state broadcast action, the connect action and the internal state permission as raw string literals. It also checks API levels against bare numbers (26, 29, 33). If the service side ever renames one of those strings, the tile quietly stops receiving state updates or stops starting the connection, and nothing fails at compile time. The tile should take these names from the single place the service defines them, and its version checks should read as named platform releases. Tile behaviour must not change.

Right now the tile service hard-codes "com.ixrolio.user.action.VPN_STATE" in two places: the filter check in vpnStateReceiver.onReceive and the IntentFilter built in registerStateReceiver. It hard-codes "com.ixrolio.user.permission.INTERNAL_STATE" in both register paths, the API 33+ one and the legacy one. startHeadlessConnect sends "com.ixrolio.user.action.REFRESH_AND_CONNECT_VPN" to IxroLioService. That is the same contract stated in two files with nothing tying them together. A typo or a rename on either side gives a receiver that never fires, or a start command the service ignores, and the compiler cannot catch it.

I want the tile to use IxroLioService.ACTION_STATE, ACTION_CONNECT and PERMISSION_STATE. That way the service stays the owner of its own protocol. I still need to check that these constants exist on IxroLioService with exactly these values and that they are visible to this class. Nothing else in the project changes, so if any of them is missing or has a different value, that has to be sorted out first. Otherwise this becomes a behaviour change and not a cleanup. I could add local private constants in the tile, but that would only move the duplication around, so I'm not doing it.

While I'm in here I'll swap the magic SDK numbers for Build.VERSION_CODES names. 26 becomes O for startForegroundService, 33 becomes TIRAMISU for the RECEIVER_NOT_EXPORTED registration, and 29 becomes Q for Tile.setSubtitle. These are the same integers, so every >= comparison keeps its exact boundary. The comments already explain each gate, and the names now say the same thing. The legacy registration stays in its own method, and it still carries the UnspecifiedRegisterReceiverFlag suppression.

There is nothing new in behaviour to test, so the tests should lock in the wiring. A broadcast with the service's state action, sent while the tile is listening, should reach onReceive and repaint. A broadcast with any other action should be ignored. startHeadlessConnect should produce an intent aimed at IxroLioService whose action equals the service's connect constant. The receiver should be registered with the service's permission string on both the TIRAMISU+ path and the legacy path.